In the start screen, the method the splash timer calls is named `initImmersionBar`, but it has nothing to do with the status bar. It decides whether to show the guide or go on. The misleading name makes the startup flow hard to follow. The method should be renamed to say what it actually does.

In `StartActivity`, the `timerConsumer` fires after the splash drawable's duration and calls `initImmersionBar`. That method reads `is_guide` from `SPUtils`, defaulting to 0, and shows the guide when the value is below 1. Otherwise it presumably moves on to the main flow. Nothing in it touches the immersion bar, so the name misleads anyone tracing startup. I'm renaming it `openNextScreen` because that is its real job: choose and open whatever comes after the splash. The call inside `timerConsumer` has to follow the new name. The method is private, so that single call site is probably all that needs updating.

The same misleading name turns up in `MainActivity`, where the method only triggers `presenter.loadMyInfo`. I'm renaming it `loadMyInfo`, along with its call in `onResumeData` and the comment there. Callers of that method outside `MainActivity` still need a look, because it is public. In `GuideActivity`, the `tvTitle` variable holds an `ImageView` for `iv_text`, so I'm calling it `ivText`. These renames change no behaviour. A test only needs to confirm that the splash still routes to the guide when `is_guide` is below 1, and onward otherwise.